In SlopeWindowProcessor, slope thresholds are computed by scaling factors with the window's mean value. When the window's values average below zero, the thresholds come out negative, and slope classification stops making sense. The thresholds should stay non-negative whatever the sign of the signal.

Right now the processor takes this.valueStats.getMean() as is and multiplies it by upperSlopeFactor, midSlopeFactor and the other factors to set the thresholds. The comment even says that a negative mean makes the thresholds negative. A slope compared against a negative threshold probably gets classified as above it far too easily, so a signal sitting below zero behaves very differently from the same signal shifted above zero. The thresholds are meant to scale with how large the values are, not with their sign. Taking Math.abs of the mean before scaling fixes this in one spot, and every threshold derived from it benefits. Taking the absolute value of each threshold afterward would give the same result for non-negative factors but spreads the fix over several lines.

A mean of exactly zero still gives zero thresholds. A factor that is itself negative would still produce a negative threshold, and this fix does not change that. I'll update the comment to match the new behavior. A test should check that windows with means of 100 and -100 give identical thresholds: 2.0 for the upper threshold and 1.0 for the noise threshold, per the example in the comment.